The Strings utility class has misspelled and confusing names that make it harder to read and to call. The public condition-code lookup is spelled "contition", a pressure-changes parameter is spelled "pressureChangets", and the am/pm parameter is named as if it were a callback. One comparison routine also has branches that assign variables to themselves and do nothing. I want these names corrected and the dead assignments gone, with callers such as the weather loader updated. Behaviour must not change. The code is simply hard to read and to search, and typos in a public API spread into every caller.

This is a naming and tidy-up pass over Strings. Nothing I touch should change behaviour. In dirtyEqualsPercents the first parameter is called str and the second str2, so the pair is lopsided. The method then keeps its lengths in str1Len and str2Len, which makes the missing "1" on the first parameter stand out. I'll rename it to str1 and update the javadoc @param, the trim-and-equalsIgnoreCase check, the reassignment through removeAnyDotsSpacesAndLowerCase, the length read and the charAt inside the positional loop. The parameter is reassigned inside the method, so I have to catch every use. A single leftover reference to str would fail to compile, which is reassuring.

Further down, another comparison method normalises empty inputs through a chain of TextUtils.isEmpty checks. Several branches hold self-assignments: str2 = str2, str1 = str1, and a final else that assigns both to themselves. These do nothing. I'll drop those statements and remove the now-empty else entirely. What survives is the real work: str2 is set to "" when str2 is empty and str1 is not, and str1 is set to "" in the mirror case. I need to look closely at the branch before the ones I'm editing, the one that sets str2 = "". It may cover the both-empty case, and it stays as it is.

pressureChangesToText takes "pressureChangets", a plain typo. I'll rename it to pressureChanges in all three equals checks of the nested ternary. The mapping stays the same: "0" gives R.drawable.check, "1" gives up, "2" gives down, and anything else gives null, all as decimal strings via String.valueOf.

amPmTo24 takes a parameter called callbackWithAmPm, but it receives a time string, not a callback. I'll rename it to timeWithAmPm. It is reassigned in both the am and pm branches and then returned, so every occurrence has to change together. The midnight and noon handling, the zero-padding when a value is not above 9, and the substring up to amIdx - 1 or pmIdx - 1 all stay the same. Parameter renames are invisible to callers, so none of these need work elsewhere.

The one rename that does reach callers is contitionCodeToText becoming conditionCodeToText. It is public static, so every call site breaks at compile time. I know of three in WeatherLoader: the now, today and tomorrow condition setters. I'll update those and search the project for any other callers. I'm deliberately not fixing WeatherLoader's setTomorowCondition spelling here. It belongs to the weather model, and renaming it would widen the change beyond Strings. In the same sweep, NewsDatabase has execMultiplySQLs, which should be execMultipleSQLs, and exception variables named muile that should be ignore. Those are private, so the fix stays inside that class. I'm not changing the per-call rebuilding of the codes map in conditionCodeToText, even though a comment points it out. That is a separate concern from naming.

For tests, the value lies in fixing today's outputs before and after the change. For amPmTo24, the documented examples should hold: "7:05 pm" gives "19:05", "12:30 am" gives "00:30", "12:15 pm" gives "12:15", and text without a colon or suffix comes back unchanged. For pressureChangesToText, each of "0", "1" and "2" maps to its drawable id string, and any other input gives null. For dirtyEqualsPercents, an exact match after trimming and ignoring case gives 100. For conditionCodeToText, one known code should resolve through resources under the new name, and an unlisted code should return null. For the empty-handling comparison method, I'd cover one input empty, the other empty, and both non-empty.